The profile page's login-info callback reaches into MyFragment through a long list of static helper methods: five that each hand back an Activity or Context, plus one each for request options, the avatar view, the VIP icon, the subtitle and the name view. The login callbacks have the same pattern with their own LoginFragment helpers. This makes the callbacks hard to read. It also makes every new view or setting the callback touches cost another pass-through method. I want the callback to use the fragment's state directly. Its visible behaviour and the stored preferences must stay exactly the same.

When LoginInfoCallback gets a reply with code 200, it loads the portrait into the avatar with ImageLoader. For vip == 1 it shows the VIP icon and the subtitle, with the subtitle set to vipTime followed by "到期". Otherwise it hides both. It always sets the name. It stores the name and the portrait URL in PrefsUtil only when they are non-empty, and it always stores the vip flag. On a non-200 reply it calls AppUtils.handleErrorCode and shows the message as a toast. A null bean does nothing. Every one of these steps except the AppUtils.handleErrorCode call goes through a static getter on MyFragment. Five of them (getCurrentActivity, getFragmentActivity, getContextActivity, getSessionActivity, getMainActivity) are presumably all the same host activity under different names. That redundancy is the real smell.

I'll have the callback read the fragment's fields: activity, avatarImage, vipIcon, subtitleText and nameText. The request options currently come from getRequestOptions. They move to the field named titleBar, and that name is unclear for something passed to apply(). Before I rely on it, I need to check that the field really holds the request options and not a view. I also need to confirm that all five activity getters returned the same object. If one returned something else, such as getContext() or a parent activity, collapsing them would quietly change which context the prefs and the toast use. I'm using plain field access, not a single getter, because that is how the matching login callbacks are being rewritten: LoginSuccessCallback and LoginSuccessNoVipCallback switch to fragment.activity and fragment.activity.findFragment. Keeping all of them the same is worth more than hiding the fields.

The fields on MyFragment have to be visible to the callback's package. After that, the old static getters can probably be deleted once nothing else calls them. That still needs a search. Tests should cover the following:
- vip 1 shows the icon and subtitle with the expiry text, and other values hide both.
- An empty name or portrait writes no pref.
- The vip flag is always stored.
- A non-200 reply triggers the error handling and the toast, and a null reply leaves the UI and prefs untouched.